The names along the episode-selection path from the broadcast receiver through the fragment to the selection callback do not match what the values are. Subtitle data arrives as "videoCtx", a URL sits in a "plid" slot, and the callback parameters are mislabeled. Readers cannot tell which value is which. Rename the parameters and locals consistently so each name matches its value, with no change in behavior.

The receiver pulls the extras for URL, plid, index, subtitle, sub-language and title and passes them in that order to selectEpisode. But selectEpisode declares the positions as plid, pid, plIndex, pnum, videoName and description. So the video URL lands in a parameter called plid, and the real plid lands in pid. updateSelection carries the same wrong labels. VideoSelectionCallback has its own mismatched names, such as vidIndex as a String and vidTitle where a plid is actually passed. This is naming only: the positions, and the values that reach onVideoSelected and onCourseSelected, already line up.

The fix is to use one vocabulary everywhere: videoUrl, plid, index, subtitle, language, title and record. The receiver's videoCtx becomes subtitle. Argument order stays as it is, so the calls are unchanged. Implementors of the interface probably need no edits, since parameter names are not part of the signature, but their own names might be worth a look. A test could send a broadcast with distinct extras and check that each value reaches the listener in the right slot.